In the editor's auto-cut music list, tapping a track does nothing, and the list never reflects the state of the tracks. A tapped track should be downloaded and then show as accepted, and the list should show loading, error and result states as they change.

Right now `onMusicSelected` in `EditorFragment` returns `Unit`, so a tap in the auto-cut list is dropped. The fragment also never observes `autoCutTracksLiveData`, so the overlay's list, loading flag and error flag never change. The view model can already start downloads through `autoCutRepository`, and the list probably follows the download state per item. So the fragment only needs to hand the tapped track to a view-model function that calls `startDownload` with the track's id and URL in `viewModelScope`. I don't want to download from the fragment itself, because the download should outlive view recreation.

On the fragment side, I also need to observe `autoCutTracksLiveData` with `AutoCutTracksObserver`, wrapped in `EditorFunctionObserver` like the other observers. That observer's branches need checking against the actual states, `Idle` and `Loading`, so that each state sets all three overlay fields. A test should wait until the list reaches `Success`, tap a track, and check that a GET request is made for its URL and that the track's state moves to downloaded.